On the packages board's online event, if a package from another packing is in the list when the user sends from MARCA, the app shows "Revisar lista de paquetes." and the send button stays disabled and hidden. Taking the package out does not bring the button back, so the user cannot send the event without leaving the screen. The button should come back enabled and visible after this refusal, so the user can fix the list and send again. A test should cover that path from refusal through correction to a successful send.

In MarcasFragmentV2 the send click handler first disables and hides `enviar`, so a second tap cannot start a second send. The comment there says PostPaquetesV2 decides whether the button comes back. On the branch where the package list is refused, though, the code only calls BOUtil.alertView with "Revisar lista de paquetes. " and returns. Nothing is posted, so PostPaquetesV2 never runs and nothing turns the button back on. The user is stuck with an error they can fix but cannot act on.

The fix is to re-enable `enviar` and make it visible again in that else branch, right after the alert. I am not moving the disable to after validation. That early disable is what guards against double sends while the send is being built, and the refusal is the only exit that skips the post. I also update the comment so it says that a refused list brings the button back and that PostPaquetesV2 still decides otherwise.

The test is eventoEnLineaConLosPaquetesBuscados, which already opens the board for PK-0001. Before the normal flow, it types PAQ0000009, a package of PK-0002, and waits until it shows in paquetesStringPantalla. It then goes to MARCA, taps `enviar`, and asserts two things: the dialog contains "Revisar lista de paquetes.", and `enviar` is enabled and VISIBLE. Next it removes the package by long-pressing the first row of lvTabDoc, confirms the dialog's positive button, and waits for the list to be empty. The existing steps then run unchanged, so the good send still works afterwards. That also checks that removing the package really clears the screen's package list.